The special dates presenter no longer lines up with the code around it. The shared submit model, the special dates view contract, the fragment and the model callbacks now pass mutable lists. The date-row model now exposes its default rows as properties rather than getter functions. The presenter still overrides the database callbacks with read-only list parameters and still calls the old getters, so the screen does not build. I want the presenter to match the updated signatures. Loading, adding, editing and deleting special and closed dates should work exactly as they do today.

The presenter's two loaders, `requestSpecialDatesFromLocalDatabase` and `requestClosedDatesFromLocalDatabase`, pass anonymous callbacks to `SpecialDaysOpeningHoursModel.getSpecialDaysOpeningHours` and `CloseDaysModel.getClosedDays`. Each callback clears the matching list on `openingHoursModelToSubmit` and then assigns the received list to it. The stated purpose is to store the loaded values before the screen is built, so an unchanged screen still submits what was saved. Elsewhere the presenter builds rows with `SpecialDateModel.getDefaultTimePeriod()` and `SpecialDateModel.getDefaultMainViewWithoutCurrentDate()` when a date or time period is picked, or when a time-period row has to be inserted after a date row.

The surrounding types have moved. `OpeningHoursModelToSubmit` now declares its three fields as `MutableList`. `SpecialDatesView` and the fragment take `MutableList<SpecialDateModel>`. The fragment reads `adapter.adapterList` as a property. The callbacks' parameter types probably changed to `MutableList` in their interfaces too. My overrides still declare `List`, so they no longer override anything. Even with matching overrides, assigning a `List` to a `MutableList` field would be rejected. Calling `clear()` on the submit fields only makes sense once they are mutable, so the new field types are what make those calls valid. The `SpecialDateModel` companion now exposes `defaultTimePeriod` and `defaultMainViewWithoutCurrentDate` as properties, and the getter calls have nothing left to bind to.

The fix is a type and call-site alignment, not a behaviour change. I change the two override parameters to `MutableList<...>`. I replace every `getDefaultTimePeriod()` and `getDefaultMainViewWithoutCurrentDate()` with the property reads: in the insert-after-date branch, in the time-picker branches, and in the date-picker branches that add both a time period and a trailing empty main view. One alternative is to keep `List` in the presenter and convert with `toMutableList()` at the boundary. I reject that because it copies the list. The fragment deliberately keeps `specialDateModelList` as the same instance the adapter holds, and the presenter edits the lists it receives in place, so a copy would break that shared identity. The other alternative is to keep getter-style calls through a shim on the model. That would leave two ways to reach the same thing.

The edge case I care most about is the property form of the defaults. In the insert-after-date path I call `apply` on the returned row and set its `specialDaysOpeningHourModel`. The date-picker paths add a default time period at one position and a default main view at the next, and can do that repeatedly. If `defaultTimePeriod` were a stored `val` holding one object, every inserted row would be the same instance. Setting the opening-hour model on one row would then rewrite all of them. I need to confirm both properties are computed getters that return a fresh `SpecialDateModel` on each read, the way the old functions presumably did.

I also want to check the clear-then-assign sequence. `clear()` empties the old list object before the field is pointed at the new one. That is harmless as long as the incoming list is never the same instance as the current field. It is also harmless as long as nothing else still holds the old list and expects it populated. The other callers of `onDataReadyToShow` and `onListUpdated`, and the adapter's `showData`, also need a look, to make sure they accept the mutable types without copying.

A test should check several things. Loading from storage leaves the submit model holding exactly the loaded special and closed days. Inserting a time period after a date row adds a new row whose `specialDaysOpeningHourModel` is set, while other default rows stay untouched. Two consecutive date picks produce distinct row objects at the expected positions, with the trailing main view after each time period. An unchanged screen still submits the saved values.